ViewTask's copy of the focus ancestor walk calls requireLayoutNode on a focus target, and ComposeRuntime has no such entry. The project therefore fails to compile. ComposeRuntime should offer that call so ViewTask builds, while making it clear that the real UI does the layout node walk.

ComposeRuntime currently holds thin static forwarders such as flowRow, which passes straight to FlowRow. It has nothing that takes an Event, which is the focus target, and returns its layout node. ViewTask's copy of FocusInvalidationManager walks from a focus target up through its layout node's parents. That walk needs requireLayoutNode(Event) returning a LayoutNodeWrapper. LayoutNodeWrapper is gaining a nodes field and getParent, and NodeLink is gaining kindSet, parent and isAttached.

There is no real function to forward to here, because the actual UI walks its own nodes. So the method should throw UnsupportedOperationException with a clear "library internal" message, like the other stubs, rather than return null and fail later somewhere confusing. It has to be public static so ViewTask can call it the way it already does. The only useful test is that the code compiles and that calling the method throws.